When we hand items to a UPnP renderer, any track without a known duration is sent as a live radio broadcast. Ordinary tracks whose duration is simply missing or zero end up treated as radio. Only items actually marked as broadcasts should be treated as stations.

In PlaybackCommander, `metadata.getDurationMs() <= 0` decides two things. It decides whether the item becomes an `AudioBroadcast`. It also decides whether a zero or negative `itemSize` is replaced with `UpnpSettings.getMaxDuration()`. A missing duration is a weak signal, because plain tracks with incomplete metadata get caught by it. The track's `isExplicit()` flag says directly whether the item is a broadcast, so I'll key both checks on that. I'll apply the same switch in ControlSession's 9999 fallback, in RendererBase's `isStation()`, and in CastRenderer's stream type, so every renderer agrees on what a station is.

The edge cases now flip in both directions. An unflagged track with zero duration is no longer built as an `AudioBroadcast`. Its non-positive size is kept as given, and only a null size is still replaced. A flagged item with a positive duration is now a broadcast. Tests should pin down both of these cases, plus the size rule.